Several Robolectric tests copy the same four lines that make the device look online by giving the active network the internet capability. These tests include the app-start, account, welcome, teach-mode and settings tests, and one test class keeps its own private copy. The copies drift, and their comments disagree on why the setup is needed. I want one shared way to put the device online that every test uses. The comment should say that team changes and the chat both depend on the connection's internet capability.

Today the app-start test gets the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The account, welcome, settings and teach-mode tests repeat this inline, some with fully qualified names. SettingsTeamJobTest already has a private online() helper. The behaviour is the same everywhere. Only the duplication and the inconsistent comments are the problem: some comments mention team changes, and the teach-mode test mentions the chat.

I'll move that body into a public static online() on AppStartTest. It sits next to startBackend and stop, which other tests already call from there. It has a doc comment covering both reasons. Making SettingsTeamJobTest's helper public would also work, but AppStartTest is already the shared-helper class.

The new helper looks up the ConnectivityManager again, but AppStartTest's own start-up still needs its local connectivity because it reads getActiveNetworkInfo. The other tests then call AppStartTest.online(), and their now-unused ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports have to go. The existing tests themselves are the check: their behaviour stays the same.